The generated event-logging message classes call `Internal.sanitize` and `Internal.countNonNull` through the Wire `Internal` object. The Wire runtime in use exposes these helpers as top-level functions, so the classes should call them that way. This keeps `toString` and oneof checks compiling and behaving as before.

In this class, `toString` builds its field list by wrapping `source` and `initial_source` in `Internal.sanitize` before joining them with the `ReferralEntryPointContext{` prefix. Other classes in the package use the same `Internal` object, some for `sanitize` and some for `countNonNull` in oneof `require` checks. I'm switching to direct imports of the top-level `com.squareup.wire.internal.sanitize` and `countNonNull`. I'm not adding a local wrapper or alias object, because the helpers are meant to be called as plain functions and a shim would add indirection for no gain. I'm also adding a `kotlin.Boolean` import to each file so they all share the same header. It is redundant with the default imports, but harmless.

The formatted output should stay identical: same field names, separators, prefix and postfix. The only thing that changes is the call target. Every file in the package that still references `Internal`, including comments like the one in `Retirement401kFinderContext`, needs the same update, and I still need to find any I haven't reached. A test should confirm that `toString` output for a string field containing commas or braces is unchanged. It should also confirm that `AccountSecurityEventDataV2` still rejects more than one non-null oneof field.